The chat list presenter starts a Firestore snapshot listener on the user's non-archived chats and never stops it. When the screen goes away, the listener keeps running and keeps pushing updates into a presenter and view state that are gone. That wastes reads and memory. The listener should end when the presenter is destroyed.

In ChatPresenter, listenerChats attaches addSnapshotListener to the query for chats where isArchived is false and users contains currentUserId. The registration it returns is thrown away, so nothing can ever remove it. The callback keeps firing after the presenter's lifetime ends and calls viewState.addChats with whichever list showRequests selects. That keeps the presenter, its lists and the Firestore query alive. The fix is to keep the returned ListenerRegistration in a nullable field and remove it in onDestroy, calling super afterwards. Moxy calls onDestroy when the presenter is really gone, not on every view detach. That fits here, because the listener starts from init, and detaching in onDetachView would lose updates across configuration changes. The field is nullable and the removal uses a safe call, so destroying the presenter before the listener was set up is harmless. If listenerChats runs more than once, the earlier registration is overwritten and still leaks. It is worth checking whether anything calls it again.

ChatRequestPresenter has the same problem with its requests listener and needs the same treatment. ChatRequestFragment's Realtime Database unread watch also needs removing in onDestroyView. A test should check that after onDestroy the registration's remove is called and that later snapshots no longer reach the view state.